The Opportunity Progress report lists each lead with its sales probability, but it does not check, or show alongside, which salesperson owns each opportunity. A reader cannot tell who is responsible for a deal, so each row should name its salesperson right above the chance of success.

Right now the test for opportunityProgressShowsEachOpportunitysChanceOfSuccess only checks that the report rows contain "Lead ID: 5003\nShree Infra Projects" and "Sales Probability: 50%", and the same pair for 5006 at 100%. Those checks run independently against the whole rows string. A probability could sit under the wrong lead and the test would still pass, and nothing checks who the salesperson is. I want each row to carry a "Sales Person : <name>" line directly before its probability, so the row code that fills the report item needs to bind the owner's name. That probably means reading it from the stubbed report response. Whether the field is already in the stub data still needs a look.

In the test I check the two lines together as one string, "Sales Person : Asha Patil\nSales Probability: 50%" and "Sales Person : Ravi Kulkarni\nSales Probability: 100%". That pins both the order and the pairing, which the current separate contains calls do not. The label spacing "Sales Person :" must match what the layout prints. The date range of 80 days back to today stays as it is.